Skin thumbnail requests are sometimes never loaded. If a request arrives just as the background loader finds the queue empty and is about to exit, the caller sees a live loader and starts no new one, so the request sits unserved. Every queued request should get loaded.

Right now a caller decides whether to start a loader by checking loaderThread == null or !loaderThread.isAlive(), with no lock. The loader peeks loadingQueue inside a synchronized block and breaks when it gets null, but it stays alive for a short time after that. A request queued in that gap sees a live thread, so no new loader starts, and the old one is already leaving. I'm making the loader's "queue empty, quit" decision and the caller's "is a loader running" check exclusive. The caller's check-and-start goes inside synchronized (loadingQueue), and the exiting loader clears loaderThread before it breaks, but only if the field still refers to itself.

This relies on the loader's peek block locking on loadingQueue too, which I still need to confirm. With that in place, either the caller sees a null field and starts a fresh thread, or it sees a running loader that has not peeked yet and will pick up the request. Clearing the field, instead of relying on isAlive(), covers the gap where a finished thread still reports alive. The "== this" guard stops a stale thread from wiping out a newer one's reference. A test should enqueue requests repeatedly while the loader keeps draining and stopping, and check that every request is served and that no two loaders ever run at the same time.